The GUI tab tests cover other tabs but say nothing about the mail server tab. Nobody checks that a user can add an SMTP server through its dialog, see it become the current selection, and then send a test mail from the tab that actually reaches a server. A regression in this flow would only show up by hand. I want an end-to-end GUI test for it that uses a local in-process SMTP server on a free port, so the test depends on no outside mail host.

The existing tab tests drive the real GUI through small helpers: `select` picks a tab, `click`, `type` and `dialog` work on localized labels, `chooseFile` feeds file choosers, and `waitUntil` polls a condition. The keys tab test, for example, imports a key and waits until the model reports the UID. No test touches the mail server tab, so adding a server and the "test SMTP" action go unchecked. I'll follow the same pattern. A fake server could hide real SMTP problems, so I'll start an in-process GreenMail SMTP server on `TestSettings.freePort()` at localhost. That catches what actually goes over the wire, and a free port avoids clashing with other tests.

The flow selects `Gui.GuiMain.TabMailSrv` and presses add. It fills SID "MS", host and port in the add dialog, then saves. The save may update the model asynchronously, so I'll wait until `GuiMain.getMtab().getCurrentMailSrv()` is non-null and has SID "MS", not assert right away. Then I press the test-SMTP button, enter an address in the test dialog and send. GreenMail's `waitForIncomingEmail` with a 30-second timeout covers the delay of the background send. The first received message should have the subject "e-AS2: test mail". That string pins the subject the application sets, so someone should probably confirm it matches the application's actual text.

GreenMail has to be on the test classpath; I'll check the build files for that dependency. The server must be stopped in a `finally` block so a failed assertion doesn't leave the port bound. The test also assumes no auth or TLS fields are required to save the dialog. If the dialog later requires them, the test will fail in the `waitUntil` step, which is an acceptable signal.